Two ad problems need fixing. The default ad unit id comes back empty because it is looked up under a key that was never stored. And when ads are set up again, the old ad views are only dropped, never destroyed, so they keep running and hold on to resources.

The lookup that sets defaultUnitId fills a map with only NR and AL entries, then reads it with RU. That returns null, so the default unit id is never set. Reading with NR, one of the keys actually stored, gives the intended fallback. In setupAds, removeAllViews makes sure a re-run replaces the AdView rather than adding a second one. But a detached AdView that is never destroyed probably keeps its loading and refresh work alive and leaks along with the Activity.

I want to call destroy on each child before removeAllViews, since after that the references are gone. Casting every child to AdView assumes this frame only ever holds AdViews. Whatever each AdNetwork branch adds still needs a check, or the cast will fail. A test should run setupAds twice and check that the first AdView was destroyed and only one child remains.